The repair and feedback screens all send their calls through a client called BackupApiClient: station search, repair detail, submit, cancel, close, nearby stations, feedback types and adding feedback. The name suggests backup traffic, so it misleads anyone reading these call sites. Repair-domain calls should go through a client named for what it does.

RepairStationDialog builds a DialogRequest whose source is BackupApiClient.getService().searchRepairStations(body). The same client is used for getRepairDetail in two success activities and in ScServiceFragment, and for submitRepair and getNearbyStations in SocoRepairCallActivity. SocoRepairDetailActivity uses it for cancelRepair and closeRepair, and UserFeedBackActivity for addFeedback and getFeedbackTypes. Every call is repair or feedback work. Nothing here concerns backups, so the name probably just stayed on as the endpoints grew. I'll bring in a RepairApiClient in app.net.service that exposes the same getService() with these methods.

I'm renaming rather than wrapping. A thin repair wrapper around BackupApiClient would leave two names for one thing. I'm also leaving ApiClient alone, since it still serves separate calls in the feedback and repair-call screens. Each call site needs only the import and the receiver swapped. Builder setup, dialogs, disposeOnDismiss and the observers all stay the same. I still need to check whether anything outside these screens references BackupApiClient before it goes away. A compile check plus one repair-station search and one feedback submission should confirm the requests reach the same endpoints as before.